Several methods carry a stray "2" suffix even though no first version exists beside them. Examples are the adapter's friend-notification sender, the login helper and the camera initializer. The names mislead readers into hunting for a counterpart. Give them plain names so the code reads clearly, with behaviour unchanged.

In AcceptCallback, after a doctor or patient is saved through dao, the callback calls adapter.sendMessage2 with a "已添加…为好友" text and the friend's easemobUserName. The "2" in the name suggests an older or alternative sendMessage, which probably no longer exists. If so, the suffix only confuses. I want to rename the method in FriendAuditAdapter to sendMessage and update both call sites here, in the doctor branch and the patient branch. I will do the same cleanup for login2 in LoginActivity and initCamera2 in CaptureActivity at the same time.

Before renaming I need to check that FriendAuditAdapter has no other sendMessage with the same (String, String) signature. A clash would fail to compile rather than quietly pick a different overload. I also need to search for any remaining callers of sendMessage2. Behaviour must not change, including the empty-message guard. A test should confirm that accepting a friend still sends exactly one text message to easemobUserName in both branches.